When XmppJobService finishes its delayed work, the job service is never actually unregistered from the event bus. The call inside the delayed Runnable passes the wrong object. The service should be unregistered when that work completes so it stops receiving events and is not kept alive by the bus.

In both delayed blocks of XmppJobService, the one that destroys XmppManager and the one that starts the user search, the code runs inside an anonymous Runnable's run(). There, a bare `this` refers to the Runnable, not the service. So EventBroadcaster.unregisterIfNeeded(this) asks to unregister an object that was never registered. Because the helper only acts "if needed", it quietly does nothing, and the service stays subscribed. The fix is to qualify the reference as XmppJobService.this in both places.

I leave the Logger.logInfo(this, ...) calls as they are. They only use the object for log tagging, and changing them is outside this fix. Other places that pass a bare `this` to unregisterIfNeeded inside anonymous classes probably deserve a look. A test should start the job, let the delayed run fire, and assert that the service is no longer registered on the event bus on both paths.